Movement during a speed test run is never logged. The location listener measures the distance from each new GPS fix to itself, so the distance is always zero. The move warning should fire once per test run when the device actually moves between fixes.

Right now onLocationChanged stores the new longitude, latitude, accuracy and altitude in WrapperKlasse first. Only after that, when cnt >= 2, does it call Location.distanceBetween with WrapperKlasse.getLatitude() and getLongitude() as the start point. Those getters already return the new fix, so results[0] always comes out as 0. The movement check further down therefore never trips. The fix is to compute the distance before writing the new values, so the start point is the previously stored fix. I'll keep the cnt guard as it is and update the comment to say where the distance is taken from.

Storing the previous coordinates in separate fields would also work. The wrapper already holds the last fix, though, so simply reordering the statements is enough.

A test should start a measurement and feed three simulated fixes 150 m apart while the download runs. It should then assert that the error list grows by exactly one. That checks both that the move is detected and that it is logged only once.